The logo sequence before the menu doesn't follow the configured timings. A logo that failed to load is skipped at once, and a short `GameConfig.logoTimes` list silently repeats its last entry. Each logo slot should take exactly the time configured for its own index.

Right now `update` walks `logos` and skips any null entry without waiting. It asks `logoTime` for the duration, and that helper returns 0 for a null or empty `GameConfig.logoTimes` and clamps larger indices to the last entry. These fallbacks hide configuration and asset problems: a missing image or a too-short time list changes the splash timing instead of surfacing. The `totalFrames` fallback of 12 in the animation code is the same kind of masking. I'll drop the helper and the null check and read `GameConfig.logoTimes[this.logoIndex]` directly. The rest of the loop stays as it is: stamp `logoStart` on first visit, return while the time hasn't elapsed, then advance and reset.

After this, a null logo still occupies its slot for its configured time. Whether rendering copes with a null entry probably still needs a look. The time list now has to cover every logo index; a shorter or null list will throw rather than fall back. A test should pin down several things. `update` stays on a logo until its own time has elapsed. A zero time advances within the same call. Reaching the end calls `switchState(8)` exactly once, and after that `done` stops further work.